SignInResponse declares that it implements the result interface under an opaque name, OooOOO0, the one that supplies a non-null Status. That interface is being given the readable name Result across the API package. SignInResponse has to follow the rename so it keeps compiling and keeps being usable as a result.

Right now SignInResponse extends AbstractSafeParcelable and implements OooOOO0, imported from com.google.android.gms.common.api. That interface declares one method, OooO, which returns a @RecentlyNonNull Status. The interface is being renamed to Result, and related types move with it: OooOOO becomes ResultCallback, OooOO0 becomes PendingResult, OooOo00 becomes ResultTransform and OooOOOO becomes ResultCallbacks. Once that happens, the old import stops resolving. So here I only change the import and the implements clause to Result. The fields, the CREATOR and the parcel logic stay as they are.

I'm keeping the method name OooO, because the interface still declares it under that name. Renaming the method is a separate step, and anything that implements or calls it would need checking then. Other implementers of the old interface probably need the same one-line fix. A compile of the module is the real check. A small test could also confirm that a SignInResponse can be assigned to Result, and that OooO still returns the Status it was built with.